The PK tests only exercise the inviting side of a friend challenge. Nothing checks what the invited friend goes through. That friend should see the invitation popup naming the inviter, and closing it should refuse. The invitation should then wait in the My PK list with a countdown of about 60 seconds. Tapping "进入" there should accept the battle on the server, join the IM group, and after the owner's handshake show the owner as the opponent. These are the J21 invited side and J24 flows. Without a test, regressions in this path go unnoticed.

The test class already has `send`, which posts a PK custom message into an IM group as another user. It reads the current login, logs in as the sender with `NO_ANSWER`, sends, logs back in as the original user and idles. That covers messages only. To cover the invited side I also need the inviter, Lily, to do other IM calls from her "phone". First among them is creating the friend chat room with Tom through `SimpleGroupManagerPresenter.createFriendChatRoom`. Copying the login-swap dance a second time would be clumsy. So I am pulling it out into a small `as(identifier, Runnable)` helper. `send` will wrap its `sendMessage` call in it, and the new setup code will use it too. `send`'s outward behaviour stays the same.

The setup, `lilyInvitesTom`, plays out what Lily's client does. It logs her in on the fake server state for a token and creates the IM group as student13800000001 with student13800000002 as the member. It waits until the callback delivers the group id, and the `onError` throws so a failure is loud. It then posts to `wordUserInfo/pk/start` with friend `u2` and the group id. The response's `data.id` is the PK id, which I parse with Gson. Last, it sends an "invite" message carrying the identifier, nickname, chatRoomId and pkInfoId. Both the group id and the PK id come back, because the test needs the PK id to see the accept on the server and the group id to send the handshake.

The test logs in as Tom, 13800000002, opens the mode page and triggers the invitation. It then takes the latest dialog from `ShadowDialog`. The dialog should contain "您的闻友Lily向你发起单词挑战". Clicking `m_cancel_btn_layout` should dismiss it. Next the test opens My PK through `m_tiaozhan_btn` and waits for the recycler to have items. After one second the second text should read "59秒后关闭" or "60秒后关闭". Allowing both keeps the assertion from depending on rounding or scheduling. The row must also show "进入".

Tapping "进入" is the awkward part. The current `tap(list, position)` dispatches a touch at the centre of the whole row, computed from the item's left, top, width and height. That hits the row, not the enter button inside it. I am adding an overload that takes a child id, with the old signature calling it with 0. When the id is nonzero it finds that view inside the item. It then gets the view's drawing rect and maps it into the list's coordinates with `offsetDescendantRectToMyCoords`, and uses the rect's exact centre. For childId 0 the target is the item itself, so existing option taps should land in the same place as before. The 210 ms sleep and the measure call stay as they are, and so do the down/up events 50 ms apart.

After the tap, the next activity must be `EgoPkMainActivity`. The test waits until `wordUserInfo/pk/listPKInfo` no longer contains the PK id, which shows the accept reached the server. It then sends a "handshake" from Lily into the group, with times "0". Finally it waits for `m_pk_nick_name` to read "Lily", which pins that the owner is taken as the opponent.

One edge case: `as` idles only after logging back in. So any callback that `createFriendChatRoom` delivers asynchronously may arrive under Tom's login. That is why the group id is read with `waitFor` and not assumed to be set right away. Whether the fake IM's `login` is truly synchronous still needs a look, but the existing `send` already relies on it.